Moving to the next book, and opening the first book, sometimes lands on the wrong book. The queries in BookDao assume SQLite returns rows in BOOK_NUMBER order, and it does not promise that. Navigation should always go to the book with the next higher number, and "first book" should mean the lowest-numbered one.

The next-book lookup in BookDao runs "SELECT * FROM BOOKS WHERE BOOK_NUMBER > ? LIMIT 1", and the first-book lookup runs "SELECT * FROM BOOKS LIMIT 1". Neither has an ORDER BY, so LIMIT 1 takes whatever row SQLite yields first. That is usually insertion or rowid order. It is not guaranteed to be BOOK_NUMBER order, and it can change with indexes or with how the table was filled. If books were inserted out of order, the app can skip books or start on the wrong one. I'll add ORDER BY BOOK_NUMBER to both queries so that LIMIT 1 picks the smallest qualifying number.

I could instead use MIN(BOOK_NUMBER) in a subquery. Ordering keeps the SELECT * shape that the cursor-to-Livro mapping expects. When the current book is the last one, the query still returns no row and b stays null, as before. Other lookups in the file, such as the previous-book query, probably need a look for the same missing ordering. A test should insert books out of number order and check that next-book returns the immediate successor and first-book returns the lowest number.